When several push notifications are showing, tapping an older one opens the app with the content of the newest one, because they all appear to share one pending intent. Each notification should open its own content. The stream used to download a notification's large image should also be closed after the image is read.

The pending intent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent.getActivity treats intents that differ only in extras as equal, so every call returns the same pending intent and overwrites its extras. Every notification on screen then ends up pointing at the last message's data. I will pass `m` as the request code instead of 0. `m` is already in scope, and I expect it is the per-notification id used when posting, so each notification gets its own pending intent. I need to check that `m` really differs for each message. If it can repeat, two notifications would collide again.

Separately, the input stream from `bigImageUrl.openConnection()` is handed to BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes it even if decoding throws. A test should post two messages with different data and check that each intent carries its own extras.